MRGSIntegrationCheck is a process-wide singleton, and its per-module diagnostics map and list of initialisation problems are plain, unsynchronised collections. Modules can report to it from different threads while the integration report is being built. That can corrupt the collections or throw during iteration. The collector should accept concurrent registrations and reads, so building the diagnostic output never fails or loses entries.

Right now `diagnostics` is a HashMap keyed by module class, and `initialisationProblems` is an ArrayList. Both are written as modules report their state and read when the report is formatted. The formatting loop walks `diagnostics.values()` and skips modules with an empty result. A put from another thread during that walk can throw ConcurrentModificationException, and unsynchronised puts can silently drop entries. I could add `synchronized` to every accessor, but then every read and write path in the class needs checking, and iteration would have to hold the lock for the whole formatting step. Swapping in concurrent collections is smaller and fits what I'm doing in the same area elsewhere. `diagnostics` becomes a ConcurrentHashMap, whose iterators are weakly consistent and never throw. `initialisationProblems` becomes a CopyOnWriteArrayList, which suits it because writes are rare and reads iterate.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to look at the callers that register DiagnosticInfo and confirm none of them passes null. The comment over the formatting loop names HashMap as the reason for the unspecified order, so I'll reword it to refer to the map generally, since the order stays unspecified. The other fields, such as `integrationResult` and the boolean flags, are untouched here. A test should register diagnostics from several threads while another thread repeatedly builds the report, and check that nothing throws and that every non-empty module result appears in the output.